Printing the generated PDF can break. A page started in the write step is not reliably finished exactly once, and when writing hits an I/O error the print framework is never told, so the job can stall. Each page should be finished properly, and write failures should be reported.

In the write step each page is started, and the bitmap is drawn on its canvas inside an inner block. Right now `document.finishPage(page)` sits inside that block next to `canvas.drawBitmap`. If the block runs more than once for a page, the page gets finished several times. If it doesn't run at all, the page is never finished. In that case the next page, or the final write, probably runs into an unfinished page. Moving `finishPage` to just after the block ties it to the page's lifetime rather than to the drawing, so every started page is finished exactly once, even when nothing is drawn on it.

The `catch (e: IOException)` branch only prints the stack trace. The callback never hears anything, so the print UI waits forever. Calling `callback.onWriteFailed(e.message)` there closes that gap. The `finally` still closes the document. A test should check that a page with nothing drawn is still finished and output is produced. It should also check that an IOException during writing leads to `onWriteFailed` and not to silence.